The activity screens, the sign-in/onboarding screen among them, are full of leftover noise. Many `findViewById` results are cast to types the compiler already infers. Some one-shot local variables exist only to be passed on the next line. There are redundant `(Object)` and ViewModel casts and imports that are no longer used. The IDE and lint flag all of it, and it makes the real logic harder to read. I want these activities cleaned up so they compile warning-free of these issues and read plainly, with no change at all to what any screen does.

In this activity, `setupViewPager` casts `findViewById` results to `ViewPager` and `LinearLayout`. It also stores `getSupportFragmentManager()` in a local only to hand it to `OnboardingPagerAdapter`. Several other places cast the same way: `setupListeners` casts the result of `findCachedView(ResourceIds.id_linear_button_google)` to `LinearLayout` and keeps it in `signInButton`, and `setupToolbar` casts to `Toolbar`. The two progress helper calls cast to `LinearLayout` and `AppCompatImageView`. `initViewModel` casts the result of `ViewModelProviders.of(this).get(EventViewModel.class)`. `handleAccount` pulls the photo URL into `photoUrl` and `photoLink` before calling replace, and wraps `getDisplayName()` in an `(Object)` cast. None of this changes behaviour. It is clutter that the tooling warns about.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target or parameter type. `ViewModelProvider.get` returns the class it is given. Once the casts and the `photoUrl` local go, the `Uri`, `AppCompatImageView` and `Toolbar` imports become unused and should go too. The same pattern shows up in the country picker, source list, image viewer, contact and browser activities, and in settings. I'll apply one consistent treatment across all of them rather than fix this screen alone.

The alternative the code hints at is keeping explicit locals for readability. For `signInButton`, `fragmentManager`, `photoUrl` and `photoLink`, each local is used exactly once on the next line and adds no meaning, so inlining reads better. I keep locals where they pull their weight, such as `actionBar`, which is null-checked, and `token`.

A few spots need care. Dropping a cast changes the static type passed to a method, so overload resolution and inference could shift. `setSupportActionBar` takes a `Toolbar`, so inference still yields a `Toolbar`. For `findCachedView`, I need to confirm whether it is generic or returns `View`. I also need to check that `progressHelper.showLoading` and `setViewsEnabled` accept the resulting types; the `View[]` array element is fine either way. I should look at `Validations.isNotNull` for overloads: without the `(Object)` cast, a more specific overload could now be picked for a `String`. If only an `Object` version exists, nothing changes. In `handleAccount`, `account.getPhotoUrl()` is already called twice, once in the null check and once before the replace, and inlining keeps that. That is the same value from a simple getter, so the outcome is unchanged. On failure behaviour: the old `LinearLayout` cast on the sign-in view would throw if the id pointed at another view type. Without it, `setOnClickListener` works on any `View`, which is harmless.

The other activities follow the same rules. In the country picker, replacing the `fragment` and `input` aliases with direct field access keeps the existing null checks as they are. `onBackPressed` already dereferences `searchInput` before its own null check, and inlining `input` and `text` keeps exactly that order. The redundant `= View.VISIBLE` initialiser can become a bare declaration because both branches assign the value. `doInBackground` in the browser can return `fetchMetadata` directly.

Since behaviour must not move, the main check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. After that comes a smoke test of this screen. The pager should still show four dots starting at page 0. The Google button should still start sign-in. The progress indicator should toggle on that button. `handleAccount` should still set the profile fields from the account exactly as before, including replacing `s94` with `s240` in the photo URL.